The dashboard cannot display an empty plan, one whose total credit is zero. The percentage shown on the arc progress is computed by dividing by the total, so that case breaks the screen. An empty plan should show zero megabytes, zero days and 0%.

In DashboardActivity the arc progress gets remainCredit * 100 / totalCredit. That is integer division and truncates to a whole percent. The comment beside it says totalCredit must be non-zero, but nothing enforces that. When a signed-in account reports totalCredit '0', the division by zero throws an ArithmeticException while the dashboard is being set up, so the user probably never sees the screen. An empty plan is a real state, not bad data, so it should render rather than crash.

I'll guard only that expression: when totalCredit is 0 the progress is 0, otherwise the same integer formula applies. I'll update the comment to describe the empty-plan case instead of the old precondition. Percentages for non-zero totals, such as 750 of 1000 giving 75, stay as they are. In DashboardActivityTest I'll extend the existing test to sign in with zero total, remaining credit and days, relaunch, and check that the arc's content description reads "0 مگابایت\n0 روز\n0%". That pins down both that the launch no longer crashes and that 0% is displayed.